OtherClientsTest starts and stops its own stub server in class-level setup and teardown. LoginTest copies the same boilerplate, while other job tests already inherit it from a shared base class. These copies can drift apart. Every job test should get the server the same way.

Today OtherClientsTest keeps a static StubServer. A @BeforeClass method starts it through testsupport.JobTestSupport.startServer(), and it has to run before the Application is created, because onCreate reads the server address. An @AfterClass method then stops it. RoutePlansFragmentTest already extends testsupport.JobTest, which probably carries this same lifecycle, so the per-class copy is redundant and could drift.

I'll make the class extend testsupport.JobTest and drop the field, the two methods, and the AfterClass, BeforeClass and StubServer imports. The other option is to keep a local copy that calls the helper. That still leaves two owners of the lifecycle, so I won't do it. I'll do the same for LoginTest. OtherClientsTest.login() drives the login screen as LoginTest does, so both need the server up before the Application exists. I still need to check that JobTest starts it before class and stops it after, and that nothing here refers to the removed `server` field. The existing tests are the check: they should pass unchanged against the inherited server.